Delivery time slots for an outpost order are requested as if the order were an ordinary delivery. Only the restaurant and the address are sent, so the slots returned can be wrong for the outpost. The time-slot request should also carry the outpost when there is one.

The request built by toGetTimeSlotsRequest has only the location number and the delivery address, with the unit number set only when present. The service handles CfaDelivery and OutpostDelivery in the same branch and calls requestDeliveryTimeSlots with the restaurant id, zone, address and readTimeout. Nothing about the outpost reaches the estimates service, so it cannot tell an outpost order from a plain delivery. The proto request builder probably already offers setOutpostId.

I pass the outpost id as a nullable String through each layer: the Kotlin DeliveryEstimatesApi interface, its implementation and the mapper. The service supplies alternateName?.value. A protobuf setter does not accept null, so when there is no outpost I send an empty string, which means unset in proto3. The interface KDoc has to say that outpostId is now nullable too. A test should check that a given id is passed through as it is, and that a null id produces an empty outpostId, leaving the location number and the address unchanged.